On the activity sign-up screen, if fetching the image upload token fails, every submit is blocked until the screen is reopened. Tapping reload only refetches the form, and even a sign-up with nothing to upload is rejected. Forms containing an unknown field type also seem to misalign the remaining fields with their entries. Generating a video cover leaks the metadata retriever and can leave a cover path pointing at a file that was never written. Users should be able to recover by reloading, submit text-only sign-ups, and get consistent form and cover handling.

Right now init requests both the form views and the upload token. The onReload handler, though, only calls mPresenter.getActViews(mActId). signUp refuses to go ahead whenever mImageToken is null and shows "获取上传信息失败". The comment there even says a failed fetch blocks every submit until the screen is reopened. So a single transient failure of getToken leaves the user stuck, and reload does nothing for them. The first fix is simple: onReload calls mPresenter.getToken() as well, the same way init does, and I update the init comment to match.

Reload alone doesn't cover the case where the token fetch fails but the views load fine. The user then never sees the loading layout in an error state, so they have no reason to reload. I don't want to require a token that nothing will use. So the check in signUp should only block when there is something to upload. That means uploadBeans is non-empty, selectedList holds more than the single entry, or mVideoPath or mVideoCoverPath is set. selectedList always carries the add-button placeholder, the one whose path is "1", so a size greater than one means a real picture was picked. I use StringUtils.isEmpty for the video paths, since they may be null or empty. I still need to check what the upload path does with an empty upload set and a null token. It probably goes straight to the sign-up request, but that should be confirmed.

In the method that builds the form, an unrecognized type name leaves view null, and that row is skipped entirely. Other code probably reads mRoomView children by position when it collects answers. A skipped row would shift every later child, so an answer would pair with the wrong field. I'd rather keep the positions aligned than rewrite the readers. For an unknown type I add an empty new View(this) as a placeholder, so child index i always corresponds to row i. The readers that cast children by type should be checked, because an untyped placeholder must not be cast to an input type. They probably switch on the same type name, but I want to look.

In the video cover code, MediaMetadataRetriever is never released, and setDataSource can throw. I wrap setDataSource and getFrameAtTime in a try with a finally that releases the retriever, and I ignore any exception from release itself. The FileOutputStream moves into try-with-resources, so it closes even when compress throws. On failure I also clear mVideoCoverPath to "". Otherwise it keeps the name of a file that was never written, which would then be uploaded and would also wrongly make the new signUp check demand a token. getFrameAtTime can still return null, and the compress call inside the try would catch the resulting exception. The path reset then handles that case as well.

Tests should cover the following. A reload after a failed token fetch requests the token again. A submit with no pictures and no video goes through while mImageToken is null. A submit with a picture or video and no token still shows the failure toast. A form with an unknown type keeps later answers matched to their own fields. A failed cover write leaves mVideoCoverPath empty.